The application class no longer builds: it still refers to the splash-screen flag on AppConfig and the key prefix on CoinViewModel under names those classes no longer use. It should compile again and keep the same splash-bottom and member-flag behaviour.

Right now the splash configuration reads one AppConfig field and passes it to both setShowIconInSplashBottom and setShowAppNameInSplashBottom, so the icon and the app name at the bottom show or hide together. syncMemberFlag builds its MMKV key from the CoinViewModel prefix plus "3" and reads it with a default of false, so the first run always sends the request. Related code is being reworked: MainActivity now imports AdLauncher and AdReporter from app.ads packages and reads a differently named AppConfig flag. The names this class uses, enabledCopy and KEY_PREFIX, are probably gone, which is why it fails to build.

The narrowest fix is to point at the current names, AppConfig.activeFlag and CoinViewModel.keyPrefix. I am not adding aliases or restoring the old names, because that would keep two names for the same value. Both setters must keep sharing one flag. What matters most is that keyPrefix holds the same string KEY_PREFIX did. If it changed, the MMKV key would change, saved marks would be lost, and the request would be sent again. That still needs a look. A test should pin down the full key string, check that a missing key still reads as false, and check that the icon and name settings both follow the flag.